ParentMessageDetail has stray semicolons after method bodies inside its anonymous Handler and Thread classes. They are empty declarations that compile but clutter the code and trigger static-analysis warnings. They should be cleaned up, with no change in behaviour, in line with similar cleanup elsewhere in the project.

In ParentMessageDetail, several anonymous inner classes end a method body with "};". These include a Handler subclass near the top and Thread subclasses whose run methods send a Message to handler. The semicolon after the method's closing brace is an empty member declaration. Java accepts it, but linters flag it, and it is easy to confuse with the "};" that legitimately ends an anonymous class expression. That confusion is the main risk here. At each spot I only drop the semicolon that follows the method's brace. The one that terminates the anonymous-class assignment stays, and so does the ".start();" after the Thread bodies.

This is purely syntactic, so there is nothing to test beyond the file still compiling. The Handler still dispatches, the threads still post "发送出错" or image messages, and theLarge and bigImageUrl logging stays as is. The same pattern appears in LoginActivity and in AbstractListActivity's empty methods initOtherLvData and randerLvData, so I fix those alongside this file for consistency.